On a product's colour (pigment) screens, the event button always opens the generic event detail page for whatever event id it is handed. When Remote Config sets no pigment review event id, that page has nothing to show. In that case the button should take the user to the colour review event's own page, so the button stays useful.

Right now the owner injected into PigmentFragment and PigmentImageGalleryActivity is a lambda that always calls EVENT_DETAIL.create(context, eventId, null). The eventId comes from Remote Config's pigment_review_write_event_id. When that is unset it reads as 0, and the pigment review form probably treats it the same way. We still route to an event detail page for id 0. The ProductDetailPigmentTest expects EventContentActivity when the button is clicked, which means it pins this behaviour.

I'll replace the two inline lambdas with one shared CreateEventIntent, PIGMENT_REVIEW_EVENT, in the component. With eventId > 0 it delegates to EVENT_DETAIL as before. Otherwise it starts EventPigmentReviewActivity. One shared factory keeps the fragment and the gallery in agreement, where two lambdas could drift apart. I'm guarding on "> 0" rather than "!= 0" so that a negative value also falls back. In the test, the click happens with no event id set, so I'll change the expected activity to EventPigmentReviewActivity and note that reason in a comment. A case with a positive id should still land on the detail page, but that test still needs to be written.